Many activities repeat the same Android-version check whenever they register a broadcast receiver: on Android 13 and up they pass the not-exported flag, and on older versions they don't. The duplication is error-prone and means a lot of per-activity imports. Registration should behave exactly as it does now.

Today LoadActivity's onStart checks Build.VERSION.SDK_INT against TIRAMISU. On 13+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same five-line branch sits in EtfActivity, PremiumActivity, QuotesChartActivity, the account screens and others. Each of those files imports android.os.Build only for this check. If any copy forgets the flag, that receiver gets different registration behavior on newer Android versions.

All of these classes extend BaseActivity, so I'll put one helper there, registerReceiverNotExported(receiver, filter), and route every call site through it. I'm choosing that over a static utility because it needs no extra context argument. The helper has to keep the exact version split so that registration on older devices does not change. Each file then loses its Build import. The Context import probably stays if other code in the file still uses it, which needs checking per file. A test should confirm that the flag is passed on 13+ and omitted below it.